The homework reading screens (read-word, read-dialogue, read-paragraph, target-sentence and the rest) write their debug output under two log tags. Most lines use the screen's usual tag, but the playback, recording, countdown, resume and error traces use a second one. When I filter logcat by a screen's tag to follow a session, exactly those lines are missing, and the flow looks broken when it isn't. I want every log line from these screens under the one usual tag, with the message text, log level and behaviour left exactly as they are.

In this activity, every LogUtils.e call in the flow-control paths passes tag2 rather than tag. That covers the onExitConfirmed resume callback, setupRecorder, the setUid2 error hook, the handler cases 20018, 118 and the progress-finish case, onRecordClick and commonRecord. Both tag and tag2 are probably fields inherited from WisdomBaseActivity, since nothing here declares them. The effect is that the most useful traces, the ones that explain why a recording did or didn't start or why a resume was refused, land under a different tag from the rest of the screen's logging.

The cause is just inconsistent tag use. Filtering by the activity's normal tag drops these lines, and filtering by tag2 probably mixes them with the same traces from the sibling activities. That makes a single screen hard to follow. The dialogue, paragraph and target-sentence activities have the same pattern, with identical message prefixes such as "HW_CONTINUE_START", "HW_PROGRESS_R_FINISH" and "handler===========COUNTDOWNTIME", so the fix should be applied to all of them together.

I see two ways to do it. I could leave the call sites alone and change what tag2 resolves to in the base class so it matches tag. That is a one-line edit, but it keeps two names for one thing, hides the intent, and any other subclass that depends on tag2 having its own value would change without anyone noticing. Instead I'm pointing each call site at tag directly. That is a mechanical edit per file, and afterwards reading a call tells you exactly where its output goes. Whether tag2 can then be dropped from the base class is a separate question. Other users of it still need a look before that.

The edit has to be purely a tag substitution. Message strings stay byte-for-byte the same, including the odd spellings like "current_satus" and the dash runs, because people may already grep for them. The level stays LogUtils.e. No condition, early return or state assignment moves. In onExitConfirmed, the againClick, resumePlayback and currentStep logic and the score check are untouched. In the handler, the isAlive check, the hasRecordError or released guard, and the hwControl.isReady() branches keep their order. I'll also confirm that tag is visible and non-null in every activity I touch. If a subclass shadows it or sets it late, the lines would move to an unexpected tag, or a null tag could reach LogUtils. It's probably initialised in the base class, but I'll verify that once.

Beyond this file, the same substitution goes into WiseReadDialogueActivity (handler cases, setupRecorder, setUid2, updateScore, handleRecordClick), WiseReadParagraphActivity (onExitConfirmed and handler), WiseReadTargetSentenceActivity (onExitConfirmed and initSentenceData's exception log), and the other reading activities that use the same tag2 calls. A project-wide search for tag2 afterwards tells me whether anything still references it, and decides whether the field stays.

Since nothing functional changes, a test should pin down that behaviour is identical, not that anything new happens. The existing flows to check are resume after exit-confirm in step 1 with and without a score, countdown expiry starting the recorder, the record-error path, and progress-finish while paused versus running. A quick manual run with logcat filtered by each activity's tag should now show the HW_CONTINUE_START, COUNTDOWNTIME and HW_PROGRESS_R_FINISH lines alongside its other output. A source-level check that no LogUtils call in these activities still uses tag2 guards against the split coming back.